ActivitySubscriptionBinding, like the other data-binding classes, passes its layout as a hard-coded integer, 2131492894, to both inflate overloads and to bind. If resource IDs get renumbered when resources are added or removed, that number can point at the wrong layout, or at none. The binding could then inflate the wrong view, or the cast could fail at runtime. The layout reference should stay correct no matter how IDs are assigned.

Right now the two deprecated inflate overloads and the deprecated bind in ActivitySubscriptionBinding all pass the literal 2131492894 to inflateInternal and bind. That integer is only meaningful for one particular assignment of resource IDs. Nothing in the source ties it to the subscription layout, so a build that renumbers resources would quietly break it. I'll replace the literal with R.layout.activity_subscription and import com.synonor.happybirthday.bb.R. The compiler then resolves the ID and it follows any renumbering. I could define a local constant holding the number, but that only gives the same fragile value a name. The symbolic reference is the real fix.

All three call sites have to use the same layout, because the cast to ActivitySubscriptionBinding depends on it. The Template*LayoutBinding classes already say so in their comments. The same replacement goes into the sibling bindings: FragmentBdayWishesImageBinding, the Template1–3 bindings, FragmentTutorialPagerBinding and others. Each one needs its own import. I should confirm that activity_subscription exists as a layout resource under that exact name. A test should inflate the binding through each overload and call bind on the inflated root, checking that it returns an ActivitySubscriptionBinding with non-null views and throws no ClassCastException.